The model classes under app.model still import JsonName from the json package and compare fields with support.ValueChecks. Those two need to go, with the models using the app's own JsonName annotation and Kotlin's standard equality helper. SecuritySettings, along with UserAvailability, Events, Owner and the other models, should keep compiling and keep the same equals behaviour.

SecuritySettings today imports JsonName from json and ValueChecks from support. Its equals compares canUploadAttachment directly and checks trustedDomains through ValueChecks.areEqual. trustedDomains is typed as Object and starts null, so the null-safe comparison matters. Kotlin's Intrinsics.areEqual also handles null on either side, so it should be a drop-in replacement. I swap the two imports and that single call, and leave equals otherwise alone. Adding an Objects.equals helper of my own would split the models across two conventions, since the other models are moving to Intrinsics.

The same swap has to happen in every model. UserAvailability, Events, TeamNextAvailableTime, Location, OfficeHour and Owner change their areEqual calls. UpfrontEmailCollection's constructor also moves from ValueChecks.checkNotNull to Intrinsics.checkNotNull. I still need to check that nothing else references support.ValueChecks or json.JsonName, and that the kotlin runtime is on the classpath. A test should cover equals for SecuritySettings with trustedDomains null on one side, null on both sides, and equal Booleans.